When downloading a dispatch attachment fails partway through, for example when the network stream breaks, a partial file remains in the cache. Later it can look like a valid cached attachment. A failed download should leave no file behind in the cache, and the original error should still reach the caller.

Right now `saveToCache` gets the cache file from `getAttachmentFileInCache` and copies the response body's byte stream into a `FileOutputStream` in 4096-byte chunks. Both streams are closed by `use`. After the copy, a zero-length file is treated as a failed download. That check misses the case where the stream throws mid-copy. The exception propagates, `use` closes the streams, and whatever bytes were already written stay in the cache as a truncated but non-empty file.

I'll wrap the whole copy in a try/catch. On any exception it deletes the file and rethrows the same exception, so callers still see the failure. The existing zero-length check after the copy stays as it is. A test should make the body's stream throw after some bytes have been read. It should check that the exception still propagates and that the cache file no longer exists afterwards.